The change-order validator for batch purchase order changes misses several cases. Cutting a delivery plan's quantity exactly to zero while goods have already been received passes without error. The source-list check only looks at the first supplier found on the change lines. The "associated payable quantity" check against the original order never fires. Settlement prices are rounded with the amount precision instead of the price precision. Each of these lets invalid changes through or validates them wrongly, so all four should be corrected together. The source-list query should also release its result set once it has been read.

In the delivery-plan loop, the validator subtracts each plan's `planQty` from `subQty` and rejects the change only when the remainder is strictly greater than zero and `planreceiveqty` is positive. The message says the plan quantity "becomes 0", but when the change reduces it by exactly its full amount the remainder is zero and the condition fails. That is exactly the emptied-plan case the message describes. Changing the comparison to greater-than-or-equal covers it. I keep the `planreceiveqty > 0` guard so that emptying a plan with nothing received still passes.

The source-list lookup keeps a single `supplierId` taken from the first entry that has a supplier. Every later entry's supplier is ignored. A change bill spanning several suppliers is therefore checked only against the first supplier's source lists, and other suppliers' materials could be rejected or accepted wrongly. I collect all supplier ids into a set and, for each date group, call `doQuerySourceList` once per supplier, merging results into `sourceListInfoMap` by key as before. An alternative is to pass the whole set into one query with an "in" filter. That would mean reworking the filters inside `doQuerySourceList`, and probably the dimension key too, so looping is the smaller step. The skip condition now tests for an empty set instead of a null id. The cost is one query per supplier per date group, which is acceptable for typical bill sizes.

Inside `doQuerySourceList`, the `DataSet` from `QueryServiceHelper.queryDataSet` is iterated and never closed. I wrap it in try-with-resources so it is released even if row processing throws. The existing null/empty check and the loop body stay the same, just nested inside the block.

The source-order field list has a copy-paste slip. `settlePricePrecision` is selected from `settlecurrency.amtprecision`, the same column as `settleAmtPrecision`. It should read `settlecurrency.priceprecision`. Otherwise any price rounding or comparison downstream uses the amount scale, which can differ.

The "original quantity must be at least the associated acceptance-payable quantity" message exists, but its input is never loaded. The select list has `joinpayablepriceqty` but not `billentry.joinpayablebaseqty`, and the second list, which probably names the fields carried into the per-entry map, lacks it too. I add the field to both. I should confirm that the check comparing against it reads it under that exact alias, and that the base-quantity comparison is the intended one.

For tests, the existing change-validator test gets a second scenario. A source order whose first entry has a payable base quantity of 7 gets a change row cutting it to 6. That should produce both the payable-quantity message and the emptied-plan message for row 1, in that order. This pins the new field loading and probably the zero-boundary comparison, depending on how the fixture's plan lines are set up. The multi-supplier source-list behaviour would need its own case, with two entries under different suppliers where only the second supplier's source list blocks a material. Price-precision rounding would ideally get a case with a currency whose price and amount precisions differ.